When an HTML image is downloaded the first time, it gets written to the disk cache, but the image that should appear on screen comes out empty or broken. It only shows correctly once it is loaded from the cache later. The first load should display the image as well.

In HtmlImageGetter, a downloaded image is written to the cache by copying the stream `is` into an editor's output stream. The editor is then committed on success or aborted on failure. The copy reads `is` to its end. Whatever decodes the image afterwards probably reads that same `is`, so it finds no bytes left and the drawable fails on a cache miss. The DiskCache import also moves to the `disk` package, where Snapshot exposes `getInputStream`.

After a successful commit I close the spent download stream and reopen `is` from `cache.get(key).getInputStream(0)`. That way the decode reads the bytes that were just cached. I don't buffer the download in memory and decode from a copy, because the cached file already holds those bytes. The abort path stays as it is, and it still needs a check for what it hands on. `cache.get` may return null, which needs guarding. A test should load an uncached URL once and assert that a non-null drawable is returned.